SharedOrderStateUpdater still imports isAccepted from the old ridesupport package and reads it as a property. The ride support helpers now live under app.ride.support and expose acceptance as a function, so this file needs to compile against that layout. Shared-trip tracking must keep working as before.

Today SharedOrderStateUpdater pulls isAccepted from ridesupport and reads it without parentheses inside the check that turns off driver tracking. That check fires when sharedTracking is on, sharedTrip is true and the order is not accepted, and then it calls driverLocationSection.setDriverTracking(UID, false). Because the helpers have probably moved to app.ride.support, where isAccepted is a function rather than a property, the old import no longer resolves and the property read no longer type-checks. I keep the logic exactly as it is. I only repoint the import and call isAccepted() at the one place it is used, so the condition and the side effect stay the same.

I still need to check the receiver or context the new function expects. If it resolves against something other than the one the old property used, it could quietly return a different answer. Other callers of ridesupport probably need the same update. A test should pin down that tracking is turned off only for a shared, unaccepted order with tracking on, and that the order comes back unchanged.